The download list screen in the browser section doesn't build, so it can't be opened or tested. Its selection listener reads an adapter property the activity doesn't have, and the coroutine that records a finished download is started with an action object the launch call doesn't accept. The screen should compile and open with its history list adapter attached.

DownloadListActivity keeps its history adapter in a lateinit `mAdapter`, but DownloadSelectListener checks `activity.hisAdapter.selectMode`, and that property doesn't exist. I could rename the field, but other code probably uses `mAdapter` directly. So I'm adding a small accessor, `getHisAdapter()`, that returns `mAdapter`, and pointing the listener at it. This matches the `getAdapter()` I'm adding to HistoryActivity. The other problem is in the removal branch, which passes `AddDownloadHistoryAction(item, this)` straight as `block` to `lifecycleScope.launch(Dispatchers.IO, ...)`. The action is probably an invokable but not a suspend CoroutineScope receiver lambda, so the types don't match. Wrapping it as `{ AddDownloadHistoryAction(...)() }` keeps the same work on IO. CollectionActivity has the same pattern with MoveFileToFolderAction, and its adapter lookup changes to `context`.

A Robolectric test should build DownloadListActivity and check that its binding is ActivityDownloadListBinding. It should also check that the accessor returns the adapter set on `binding.recyclerView`. The test needs to close the Room database afterwards.